When playback starts from a seek point, the progress bar's starting value is wrong: it does not show how far into the video playback begins, although the bar counts in percent. The wait for the seek to finish may also never end, so progress ticks may never start. The bar should start at the right percentage and then advance once playback actually begins.

PlayAsync publishes its first progress value as startTime / duration, cast to int. If both are whole-number millisecond values, which is probably the case, this divides down to 0 for any start point before the end of the video. Even a fractional result would fall between 0 and 1 on a bar that counts to 100. The fix is to scale by 100 before dividing, so the result is a percentage. Dividing first and multiplying afterwards would keep the truncation. The existing duration != 0 guard stays in place and still covers the divide.

The background loop polls every 100 ms until the seek listener clears isPause. That listener probably runs on the UI thread, while the loop runs on a worker thread. With a plain field, the worker is not guaranteed to ever see the write and can spin forever. Marking the field volatile is the smallest fix, since the flag is only written once and read repeatedly.

A test should check two things. A seek to half the duration should publish 50. Clearing isPause from another thread should release the loop.